Several user-screen fragments still reach view model state through Java-style getX()/setX() calls, such as setting the source or reading the load-more flag. They should use plain property access, so the callers read like normal Kotlin and keep compiling against view models that expose these values as properties.

In initData, AnchorLikeFragment calls viewModel.setSource(source) and then posts startRefresh on anchorTrl 100 ms later. In initObserver it attaches an OnPropertyChangedCallback to viewModel.getEnableLoadMore(). Accessor calls like these probably stop compiling once the view models declare source and enableLoadMore as Kotlin properties. Property syntax also works against plain Java getters and setters, so switching the call sites is the smallest fix. It needs no compatibility wrappers kept on the view models. I only change how the values are reached. The order stays the same: source is assigned before the delayed refresh, and the callback is still attached to the same observable.

The same pattern shows up elsewhere: source, year and month in LiveGiftFragment, hasHeader, mOrderId, selectSchoolNo, feedbackBtnEnable, hideHeader and wish, and the share dialog and list accessors in UserInfoItemViewModel. I convert all of these together. The cast of sender in the callback assumes enableLoadMore is an ObservableBoolean, so that property's type needs a look. A test should confirm that the refresh runs with the source already set and that toggling enableLoadMore still reaches the callback.